The order-issuing screen is hard to read and risky to edit. Its total and fee code names the parsed numbers `editText2` and `editText3`, and their meaning swaps between blocks. In the price watcher, `editText2` is the price. In the click handlers, it is the quantity. The text watchers also use `arg0`…`arg3` for their parameters. This screen and several other activities also wrap `findViewById` results in casts that add nothing. I want this code easy to follow, with the numbers named for what they hold. The totals, fees and messages users see must stay exactly as they are.

This screen computes an order total in four places: the price field's TextWatcher, the quantity field's TextWatcher, and two branches of the click handling. Each place parses the two fields with `Double.parseDouble` and multiplies them into `ss`. Three of them also build a service-fee string from the member level, Lv1 to Lv5, at 50%, 35%, 30%, 28% and 25%. The fee is always a percentage of the quantity. The price watcher labels it "手续费", and the others label it "转让手续费".

The trouble is the local names. In the price watcher, `editText2` is the price and `editText3` the quantity. In the quantity watcher, `editText3` is again the quantity, read from `arg0`. In both click branches, `editText2` comes from `issueOrderNumber`, so it is the quantity, and `editText3` is the price. To check that the fee really uses the quantity, I have to trace each block back to its source field. The names are the only thing making this hard. The watcher parameters `arg0, arg1, arg2, arg3` also hide which one is the new text.

I will rename the parsed values to `price` and `quantity` wherever they appear. I will name the watcher parameters `s, start, before, count`, following the `TextWatcher` signature, and change the comment in the quantity watcher to say `s` is the quantity. I considered folding the three copies of the level-to-fee chain into one helper, since the repetition invites it. But the copies differ in their label text and their `DecimalFormat` (`df24` in the watchers, `df2` with "0.####" in the second click branch). Merging them would risk changing output. For now, clear names are the goal, and behaviour stays the same.

The statement order has to stay exactly as it is. In the second click branch, the quantity is parsed and the fee string is built before the price is parsed. An unparsable price throws only after that, and the existing comment says nothing is then displayed. I keep that order. Swapping `editText2*editText3` for `quantity*price` in the click branches, or `price*quantity` in the watchers, changes nothing, since multiplication of two doubles gives the same result either way. The watchers still compute only when the other field is non-empty. They still rely on the catch for inputs like "", "." or "-". The fee still uses the quantity, so no bugs are fixed or added here.

Some casts around `findViewById` are redundant. The bare call on `issue_sumbit` suggests this project already uses the generic `findViewById`, probably from a compile SDK at 26 or above. I drop the `(TextView)` cast on `issue_order_close`, and do the same cleanup in the other activities. That means removing casts, chaining `setOnClickListener` directly where the result is not kept, and deleting `TextView` or `ImageView` imports that become unused. I need to check each file so I only remove an import when nothing else refers to it. A cast stays where the call needs the specific type, such as `setText`. In one touch handler, the temporary `ea` can be replaced by switching on `event.getAction()` directly.

This is a pure refactor, so a test should pin down the output. For a few price and quantity pairs at each member level, it should check the `issueTotalAmount` text from each watcher and each click branch, including the label and number format. It should also check that a non-numeric entry like "." still leaves the expected text. Those strings should match before and after the change.